The live-controls UI test with a connected PUMA checks only that play/pause starts and then pauses the pump. It never checks that the plus and mode controls reach the pump. A regression in either would pass unnoticed. The test should also show that pressing plus changes the pump's vacuum level and that pressing mode changes its mode, all while the pump is running.

Today the test registers a SimulatedPumaPump through pumpApi, opens the controls from the side menu, and presses "Play/Pause button". It then waits until observeSettings(0) reports PUMPING_STATE and asserts the simulated pump is PUMPING. A second press follows, and the test waits for PAUSED. Nothing covers the level or mode controls, even though the KDoc describes these as the live controls for a connected pump. I want to exercise them at the point where the pump is already pumping, which is probably when those commands matter most. So the two presses go between the confirmed PUMPING state and the final pause.

I click the "Plus button" tag and then wait, with the existing await helper, until pump.vacuumLevel is no longer 0. I don't hard-code a target level, because the step size belongs to the app and the simulator, not to this test. The exact starting level also still needs a look. For mode I wait for pump.mode to become 1. That encodes the expectation that one press moves the pump from its starting mode to the next. Polling with await, rather than asserting right away, leaves room for the BLE round trip. I'm also renaming the test and updating the class KDoc so they name the new coverage.